The saved-player state class uses field names that say the wrong thing, and anyone reading the game or writing tests against it gets misled. The "stars" array holds skill levels, "points" holds progress toward the next level, and "coins" holds spendable skill points. "bonus" is the rule set or game type, "shots" is whose turn it is, and "visible" is true when a ball has been potted and is off the table. Please give these fields names that match what they hold. Gameplay, the profile screen and the save record format must behave exactly as they do now.

The class keeps a set of public static fields that form the persisted game state. Reading how each one is used shows the names don't fit. `stars[skill]` is capped at 100 by `incrementStat`, floored at 0 by `decrementStat`, and starts at 10. `points[skill]` collects amounts in `addStat` and rolls over into a level for every 100 above the threshold. So these are skill levels and progress toward the next level. `coins` is the currency the profile screen spends. The tests already describe it as "skill coins", and the cheat handler adds 100 to it.

The other three names are worse. `bonus` is filled from the `rules` argument in `update`, is reset to 123, and is read back by `loadFromStats` as `gameType`. `shots` is set from `player` and is used to rebuild frame and turn events for that player and to index `shotCounts`, so it is the current player. `visible[i]` gets the per-ball `potted` local in `update`, and the reset code sets it to true. In `loadFromStats`, a true value moves the ball off the table to z 13.28125 and sets flags. That is the reverse of what "visible" suggests. A reader could easily invert this condition by mistake.

I'll rename the fields in place. I'll use skill levels, skill progress, skill points, rules id, current player and potted, and leave everything else alone. Another option would be to wrap the fields in accessors or split skills into their own class. But every caller reads and writes these statics directly, including the tests. A pure rename keeps the change mechanical and easy to check. The read and write order in `load` and `save`, the byte versus int widths, and the size accounting in `computeSaveSize` all stay as they are. Because of that, records already stored on a device still load into the same slots. Field names play no part in serialization.

One detail needs care. In `update`, the loop already has a local boolean called `potted`, and it is reset to false after each ball. Once the static array has the same name, the local shadows it inside the method. The assignment is already written as `PlayerStats.visible[i] = potted`, qualified by class, so it still resolves correctly. I'll leave that qualification in, and the same goes for `PlayerStats.currentPlayer` and `PlayerStats.mode`, which are qualified the same way. The two reset paths, the method that clears state and `computeSaveSize`, and the static initializer all need the same renames. That keeps defaults such as 10 for skills and 123 for the rules id unchanged.

Every outside reference has to move too. GameScreen's skill lookup for player 31, `loadFromStats`, and the developer-code case that adds 100 skill points all use these fields. So do TileGrid's match and tournament rewards of 5 and 10 points, and the Profile, Continue, Tournament and DeveloperCode tests. Other files probably touch these fields as well. The compiler will flag any I miss, since the old names will no longer exist. I'll keep the human-readable assertion messages that mention "coins", because they describe what the player sees, not the field name.

Since behaviour shouldn't change, the existing tests are the right check once they use the new names. ProfileTest covers spending and the Accept and Cancel save round trip on skill levels and points. ContinueTest covers restoring the current player and the potted flags. TournamentTest and DeveloperCodeTest cover skill-point rewards. The key thing to confirm is that a save followed by `SaveStore.loadFromRecord` gives the same values as before.